The keypad-result hook on the common parent of the secure-keypad PIN/password screens is named `done`. The name doesn't say when it runs or what it receives. The hook should be named so it clearly reads as the callback for a completed keypad entry. Comments and tests that refer to it should match.

PinPwdActivity is the abstract parent for the keypad input screens. When the keypad comes back with RESULT_OK, it passes the intent to the abstract `done(Intent)`. Otherwise it calls `finishWithResult(false, null)`. The class javadoc says keypad results arrive via `done` and transaction results via `onTranSuccess` / `onTranError`. `done` is vague next to those names; it could mean the screen is finished rather than one keypad step coming in. I'm renaming it to `onKeypadResult`. That fits the existing `on...` callback style and says what it carries. Behaviour stays the same: the same RESULT_OK branch, the same cancel path.

Because the method is abstract, every subclass that overrides `done` has to be renamed too, probably including PinLockSettingActivity. I still need to search for any direct callers. The javadoc on the parent needs updating. So does the comment in PinScreensTest, which says the availability-check send failure is only logged by the catch in that method. The test's assertions stay as they are: no alert dialog appears, and the screen stays on the same step. Those assertions should still pass once the rename is consistent everywhere.